The friend-list test helper only finds friend rows by nickname, so tests that check a group header's "(online/total)" count each have to walk the expanded list themselves to find the group. I want one lookup that finds either a friend row or a group row by its displayed name.

Right now friendRow in UcTestSupport expands every group, measures and lays out the ExpandableListView, then walks its children. It returns the first child whose textView_Item_Nick text equals the name. Group headers have no such view, so they are never matched. FriendActivityTest's count helper gets around this by calling friendRow with an empty name just to force the layout. Then it runs its own loop over textView_GroupName. That duplicates the walk over the list's children and depends on a side effect.

The fix I'd pick is to check both text views on each child, textView_Item_Nick and textView_GroupName, and return the first row where either one equals the name. The alternative is a separate groupRow helper, but that would repeat the whole expand/measure/layout block. If a friend's nick were identical to a group name, whichever row comes first wins, which is probably fine for the fixtures. I'll update the javadoc. Then count can shrink to reading textView_GroupOnlineCount from friendRow(friends, group). The tests should confirm that the group counts still come out as "（1/1）" and "（0/1）", and that friend rows still resolve.